When the wrapped adapter in the load-more RecyclerView reports fine-grained changes, the list updates the wrong rows whenever a header view is present. Moves are also forwarded as a range change with the wrong arguments. Calling setAdapter repeatedly leaves old observers attached to earlier adapters, and those keep firing. After an automatic load-more completes, the footer row is reported as removed instead of refreshed. Item-level notifications from the user's adapter should reach the correct visible rows, with or without a header. Swapping adapters should not leave stale listeners, and the footer should update correctly after an auto load.

Right now setAdapter wraps the user's adapter in a new ProxyAdapter and registers an anonymous AdapterDataObserver on the inner adapter. That observer passes every callback straight to the proxy using the inner adapter's positions. The proxy can put a header row at position 0, so when hasHeaderView() is true every inner position is one lower than the proxy position. Inserts, removals and changes therefore land one row too early. onItemRangeMoved is worse: it calls notifyItemRangeChanged(fromPosition, toPosition, itemCount). That passes toPosition as the count and itemCount as a payload, which is plainly wrong.

I'll shift positionStart by one whenever hasHeaderView() is true, for all the range callbacks. Nothing needs shifting for the footer because it comes after the data. The proxy has notifyItemMoved but no multi-item range move. So for a single-item move I'll call notifyItemMoved with both ends offset. For itemCount above one I'll fall back to notifyDataSetChanged. That loses animation but stays correct, whereas splitting a block move into single moves is easy to get wrong. I'm computing the offset when each callback fires, not once at registration, because the header can probably be added or removed after setAdapter.

The observer leak comes from the anonymous instance: it can't be unregistered. Each setAdapter call with a non-null adapter adds another observer. The old one closes over the field mProxyAdapter, so it keeps forwarding the old adapter's events into the new proxy. I'll keep the observer in a field. Before building the new proxy, I'll unregister it from the previous proxy's mInternalAdapter. A null adapter keeps the existing proxy and observer, so the unregister only runs inside the non-null branch. Re-setting the same adapter instance unregisters and then registers once, which is fine.

In the load-state update, the auto-load branch calls notifyItemRemoved(mLastVisibleItemPosition) on the proxy adapter. The row isn't actually removed, so the item count and the layout manager go out of sync. That is also probably why the footer stops behaving. Since the footer holder's load state has just been set, notifyItemChanged at that same position is the right call, and the comment should say the footer is refreshed. The manual-click branch stays as it is. mLastVisibleItemPosition is written only by the automatic trigger, which the existing comment already notes.

Tests should check the following. With a header, an insert or remove at inner position 0 notifies the proxy at position 1, and without a header it notifies at 0. A single move is forwarded as a move with offset positions, and a multi-item move triggers a full data-set change. After setAdapter(a) and then setAdapter(b), changes in a no longer reach the proxy. An auto load-more completion updates the footer row in place and does not shrink the item count.